In the article list of the seek-material screen, the first six items get special background and title colours. When the list scrolls and a recycled row is reused for item seven or later, it keeps the colours of whichever highlighted item it last showed. Rows past the first six should always look like plain, default rows, whatever happened to the reused view before.

Right now getView in ArticleAdapter reuses convertView through the Holder pattern. For position < 6 it sets a background colour from SeekMaterialActivity.ARTICLE_ITEM_BG and a text colour from ARTICLE_ITEM_TXT. For any other position it changes nothing. So a view first inflated for position 2 and later recycled for position 10 still carries position 2's colours. This is the usual recycling bug: every branch that styles a row needs a matching branch that undoes it.

I don't want to hard-code a "default" colour in the else branch. That would copy whatever the layout defines for main_article and the title TextView, and it would drift if the layout changes. The background may also be a drawable or selector, not a flat colour. So when the holder is first created, before any styling, I capture the title's ColorStateList and the background's ConstantState. The else branch then restores the background with newDrawable(), so rows don't share one mutable Drawable instance, and restores the saved text colours. A null background has to stay null. I use setBackgroundDrawable because it accepts null and needs no newer API level. A test should scroll far enough for highlighted rows to be recycled, then check that rows at position 6 and beyond show the layout's default background and text colour.